The wallet repository can fetch wallet info and start Alipay and other top-up orders, but it cannot settle an outstanding charging bill from the user's own balance. The billing result screen needs a way to pay a bill by balance so users can clear unpaid charges.

Today WalletRepository wraps WalletApi through a lazily created Retrofit client. Each method returns an Observable that has gone through unwrapOrNoData, for example getWalletInfo and aliPay. The API interface is gaining a POST to v1/wallet/personal_pay that takes a PersonalPayReq body and returns CommonResponse<Boolean>. The billing result fragment's contract needs a payByPersonal presenter call with success and fail callbacks. The repository is the missing layer in between.

I will add payByPersonal(req) returning Observable<Boolean>, following the existing one-line pattern with unwrapOrNoData. That way error handling matches the other wallet calls and the presenter can treat it like getWalletInfo. A Boolean payload could be null on a successful response. How unwrapOrNoData handles that case still needs a look, because the presenter's fail path depends on it. The presenter implementation and the fragment wiring also have to change. A test should pin down that a successful response yields its Boolean, and that a failing result surfaces as an error rather than as false.